Code that reads and writes app settings calls preference accessors with numeric suffixes, such as getBoolean2, getInt2, getString2 and putInt2, and the string-resource helper getString3. The suffixes say nothing about what sets these calls apart, so readers wonder whether some other variant behaves differently. I want every caller, including the upside-down lock feature, its sensitivity screen, the boot receiver, the protector view and the backlight gesture, to use plain accessor names. Nothing the user sees should change: the same preference keys should give the same values and defaults.

In the upside-down feature, the service decides whether to start listening from several things. It reads the screen state, the paused flag and the service state from RamPrefs. It reads lock_upside_down and unlock_right_side_up through AppPrefs.getBoolean2. In onSensorChanged it reads upside_down_sensitivity and right_side_up_sensitivity through AppPrefs.getInt2. It compares the computed pitch angle against these values and then checks the two booleans again before it sends Lock or UnlockForce. The logic is fine. The trouble is that the accessor names carry a suffix whose meaning is unclear. The same pattern runs through the settings activity, StaticReceiver, ProtectorView and BacklightGestureController. The settings activity and BacklightGestureController also use AndroidUtils.getString3 for resource strings.

My plan is a pure rename at every call site, to getBoolean, getInt, getString and putInt on AppPrefs and getString on AndroidUtils. The keys and the surrounding conditions stay exactly as they are. I could keep the suffixed methods as thin aliases, but then the codebase would keep two spellings for one thing, which is the confusion I want to remove. The risk sits in the AppPrefs and AndroidUtils definitions, which I still need to check. If an unsuffixed getBoolean or getInt already exists there with different default handling, or with an extra default parameter, the rename could quietly change which method a call resolves to. I have to make sure the plain names end up with the semantics the suffixed ones have now. That includes where defaults come from for missing keys.

Several places depend on those defaults. The comment in the sensor handler assumes -40 and 30 for the two sensitivities. StaticReceiver uses notif_lock_delay as a postDelayed delay. BacklightGestureController labels backlight values outside the 0–100 range as "no control". Every caller in the project has to move together, including the files not covered here, so that nothing still points at a removed name.

A test should show that, on a fresh install, the sensitivity reads still return -40 and 30. The same goes for the upside-down lock and right-side-up unlock flags, which should keep their previous default state. Values written by the settings activity's putInt should be read back unchanged by the feature, and the backlight label should still format the stored level.